The contact search method on ContactManager is misspelled as "SeachContact", and the typo runs through the abstract declaration, the SDK 5 implementation, the dialer and contact-picker screens, doc comments and tests. I want it spelled correctly so the API is readable and easy to search for.

Today DialActivity calls ContactManager.Manager().SeachContact(...) in two places. It passes true from one path and false from the search bar watcher, and a comment says that flag is the only difference between the two searches. The abstract method in ContactManager carries the misspelled name. So do ContactManagerSdk5's override, PickContactActivity, the SmartDialer doc comment and comments and calls in the tests. Nothing is wrong in how it behaves, only in the name.

I'll rename the method to SearchContact everywhere at once. Because the abstract method and its @Override are renamed together, the compiler will catch any caller I miss. There are probably no callers outside the project. The signature stays the same: Context, a filter string, and the isSmart boolean. In DialActivity both call sites keep the query and the true/false argument they pass now. The existing ContactManagerSdk5Test checks need no new assertions. They only switch to the new name: the "55" smart search and the "bo" plain search.